When a user picks a bed count as a range such as "10-20" in the payment or brand edit form, the value sent for beds managed should be the lower bound, "10". An entry without a dash should still be sent unchanged. The current handling routes the range through a project string helper whose result is unclear, so the submitted value may not be what the backend expects.

Right now the click listener reads the bed-count field with c_2.g2. It checks for a dash with StringExtensions.contains. If there is one, it reads the field again and passes it to StringExtensions.substringByDelimiter, with the full text as the third argument. Neither the helper's name nor that comment makes clear which side of the dash comes back, and the intent is the part before it. Kotlin's standard library already has StringsKt.substringBefore(string, delimiter, missingDelimiterValue), which states that intent directly. Its third argument is the fallback when no dash is found, which makes passing range itself sensible. I'll switch both the contains call and the substring call to StringsKt, swap the import, and reword the comment to say the lower bound is sent.

The second read keeps its own null check, and the no-dash path stays as it is. Edge cases: "-20" gives an empty string, and "10-20-30" gives "10". A test should check that "10-20" yields "10", that "15" goes through untouched, and that a null read yields null. Other uses of StringExtensions probably need a look too.